When several home-screen widgets exist, tapping the image on the green widget can open the record that another widget (for example a black widget) shows, not the one it displays itself. Each widget's image should always open its own record. Otherwise users land on the wrong reading.

Today the widget test makes a green widget and a black widget, and for each it checks that the opened intent's "fa" extra, run through Tools.fa, matches that widget's own textfa. It never checks the green widget again after the black one exists. The symptom suggests the widgets share something, probably a PendingIntent that Android reuses because the request code or intent identity is the same across widgets. Then the last widget to update overwrites the extras of the others. That fix belongs in the widget update code, which I still need to look at, for example to give each widget a distinct request code or data URI.

For the test, I keep creating black widgets until one shows a record different from the green widget's text. Only then can I tell the two records apart. Then I assert that opening the green widget's image still gives the green widget's own text. The loop assumes that new widgets sometimes pick a different record. If they never do, the test would hang, so randomness in record choice is an edge case worth checking.